The account representative contact detail panel uses local names that misdescribe their contents. The flag and ID read from the "accountId" request property are called supplierFlag and supplierId. The store entity's member ID and identifier are stored in variables named as if they were a directory and a file base. Anyone reading or maintaining the page is misled about what these values mean. The names should reflect what they hold, in line with the other account and contract pages being cleaned up the same way, and behaviour must not change.

Right now the panel activates a StoreEntityDataBean and stores getMemberId() in jStoreDir and getIdentifier() in jStoreFileBase. Neither value is a directory or a file base. Further down it reads the "accountId" request property into supplierId. It sets supplierFlag to true when that value is non-null and non-empty, and resets supplierId to null if the lookup throws. The value is an account ID, so "supplier" is simply wrong, probably a name carried over from some other page. Sibling pages such as the account remarks page use the same block and are getting the same renaming, so I want matching names here: jStoreMemberId, jStoreIdentifier, accountFlag and accountId.

This is a pure rename. The request property key "accountId" stays exactly as it is, because it is the external contract with the caller. The contractId and objectId handling stays untouched. The new local accountId does not clash with anything in the hunks I'm changing, but I still need to check the rest of this method for every later use of supplierFlag, supplierId, jStoreDir and jStoreFileBase. Any it prints into the page output must be renamed too, or the page won't compile. No test of logic is really needed. The check that matters is that the page compiles, and that rendering with and without accountId produces the same output as before.